The bad-assets home screen test is flaky. It waits only for the hot asset list to load, then asserts on the promotion and adviser lists, which load from separate requests that may answer later. The test should wait until all three lists have data before asserting.

In homeShowsRecommendationsVideosAndPagesTheHotList, the test opens "/fast/badAssetsHome" and idles until the hot list, rv_bad_assets_home_assets_list, has a non-zero item count. It then fetches the promotion list through list(home, ...) and asserts exactly 3 items and a specific first title, and it asserts 2 advisers. The promotion and adviser lists probably come from their own requests, and nothing forces their replies to land before the hot list's. When the hot list's reply arrives first, the idle condition is already satisfied, and the later assertions can see empty adapters.

I'll look up all three RecyclerViews up front and widen the idleUntil condition so that every adapter has to report items. A short comment will note that the replies can come in any order. I still want list(home, rv_bad_assets_promotion_list) to run, because it probably does its own checking or layout. But the promotions reference now comes from findViewById, so that call's return value is no longer used. The exact counts of 3 and 2 stay as they are, so the test still pins down the real content once loading has settled.